On the performance home screen, the scan section (linSao) should appear whenever the button list returned by the server contains an entry with icon key 1. Today it depends on the order of entries, so a list with key 1 followed by another key hides it. Separately, loading the home config crashes or misbehaves when the response is unsuccessful or carries no data. The user should see the server's message in that case instead.

In the button-list callback, the loop over buttonsList sets linSao's visibility on every entry, VISIBLE for icon key 1 and GONE otherwise. The last entry therefore wins: keys [1, 2] end GONE and [2, 1] end VISIBLE. That is not the intent. The section should show if any entry has key 1. I break out of the loop right after setting VISIBLE, so later entries can no longer overwrite it. With no key-1 entry, every pass sets GONE. With an empty list, visibility stays unchanged. I could hoist the decision into a boolean computed before a single setVisibility call, and that would also cover the empty case. But I'm keeping the existing shape and just stopping early, because I'm not sure the empty-list behaviour should change.

getHomeConfig reads info.getData().getServiceTel() with no success check, so null data throws inside the subscriber. I add a guard at the top: if !info.isSuccess() or getData() is null, call getIView().showToast(info.getMessage()) and return. This follows how the button callback already checks isSuccess. The call-button listener then only ever holds a valid response. Tests should cover these cases:
- key orders [1, 2] and [2, 1] both end VISIBLE
- a list without key 1 ends GONE
- an empty list leaves visibility untouched
- a failed config response and a null-data config response each toast the message and leave the tele text and click listener unset